The VIP view in the app has two problems. First, when the server's personal-info response can't be parsed into a login bean, the view crashes instead of showing the placeholder texts. Second, it only unregisters from EventBus when detached and never registers again when reattached, so a reattached view stops getting events. It should survive bad responses and keep receiving events.

Right now `onSuccess` hands `responseInfo.result` straight to Gson and calls `bean.getStatus()` on the result. If the body is malformed, `fromJson` throws. If the body parses to null, for example an empty string, the next line throws a NullPointerException. Either way the success callback blows up instead of falling through to the placeholder branch that the comment describes. I'll wrap the parse in a try/catch, log the message under a "gson错误" tag, and add a `bean!=null` check at the front of the existing status/info condition. Then a parse failure, a null bean, a non-1 status or a missing info body all take the same fallback path. I'm keeping the existing condition rather than restructuring the branch.

For EventBus, `onDetachedFromWindow` unregisters, but I need to check where registration happens now, probably in a constructor or init method. I'll override `onAttachedToWindow` and register there, guarded by `isRegistered` so I don't register twice if registration already happened earlier. Tests should cover malformed JSON and empty responses, which should show the placeholders, and a detach/reattach cycle, where events should still be delivered.